The on_conflict input adapter for user pending plan updates is written against a set of cryptic names (a_2, c_2, d0_2, m_2, f_2, g_2, and calls like writer.d0 and .x) instead of the Apollo Kotlin runtime's public adapter and JSON API. This makes it hard to read and review, and it does not line up with the rest of the generated adapters. I want it expressed in the Apollo API. It must still produce exactly the same JSON: constraint always first, and update_columns and where written only when they are set.

Right now the adapter object implements a_2 of User_pending_plan_updates_on_conflict. fromJson takes an f_2 reader and an m_2 scalar-adapter holder and throws through j_2.g with the message "Input type used in output position". toJson always writes the "constraint" key through writer.d0 and then the constraint response adapter. For update_columns and where it writes the key only when the value is a d0_2, and it serializes through nested c_2 helpers ending in .x. Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names say what they are. The comments even talk about "no d0_2 check", which means nothing to a reader.

From how each piece is used, the mapping looks clear. a_2 is the Adapter interface, m_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and d0_2 is Optional.Present. writer.d0 is name, .x is toJson. In the c_2 helpers, c_2.a wraps a list, c_2.e wraps present, c_2.b adds nullable, and c_2.c(adapter, false) is obj(false). Apollo has both static wrappers and extension functions for these. I'm using the extension chain, list().present() and obj(false).nullable().present(), because the sibling adapters are moving to that form, and it reads in the same order as the types nest. I'll also reword the comments to say Present.

The behaviour has to stay byte-for-byte the same. Constraint is still written unconditionally. Absent fields still leave their key out entirely. where keeps the nullable layer, so Present(null) should still write "where": null. update_columns stays a non-nullable list inside present. fromJson still goes through j_2.g; I'm not touching that call here, and what j_2.g does probably still needs a look later.

The same rewrite applies to the other on_conflict input adapters, such as Model_assets, Teams and Generation_elements. In Teams, the where adapter is built by b2.a_2.s. I'll only switch its .x call to toJson for now, and that expression still needs checking separately. A serialization test should cover four things. With both optionals Absent, only constraint is written. With Present update_columns, the output is an array of column enum strings. With Present(null) where, the output is an explicit null. fromJson must keep throwing.